The zone list's search filter runs on a background thread and reads the adapter's saved unfiltered copy of the zones. Meanwhile the UI thread can clear that copy, add to it or remove from it. If a zone is added or deleted while a search is running, the filter can crash with a concurrent modification error, or it can return results built from a half-updated list. Filtering should keep working without errors however it overlaps with these edits, and adding or deleting zones should stay reliable.

In the adapter, `allItems` is the unfiltered copy. `setItems` sets it to null, `addItem` inserts into it and sorts it, and both `removeItem` methods and the delete-selected loop remove from it. None of these take `lock`. The filter takes `lock` only to create the snapshot and to copy it when the prefix is empty. With a non-empty prefix it iterates `adapter.allItems` directly and holds no lock. So a main-thread add, remove or sort can change the list while the worker walks it. Also, the null check happens outside the lock, so `setItems` can null the field between the check and a later read.

The fix is for every write the adapter makes to `allItems` to happen under `lock`, including the null assignment in `setItems`. The filter then copies `allItems` into a local snapshot inside the same synchronized block that creates it when it is null, and both branches work from that copy. The alternative of holding the lock for the whole matching loop would make a UI-thread add or delete wait for the filter to finish, so a short critical section plus a copy is better. I leave `items` unsynchronized. It is probably touched only on the main thread, though publishing filter results should be checked to confirm that.

Edge cases are `allItems` being cleared by `setItems` mid-filter, and removal by zone id, which removes every item with that id. A test should run filtering with a non-empty prefix while items are added and removed concurrently, and assert that there is no exception and that the counts stay consistent.